On the video folders screen, the albums stay empty after a first launch. They only appear on the next launch, after the user has granted the storage permissions the screen asks for. Separately, the WhatsApp Play option does nothing when tapped, because no dialog opens. The albums should load as soon as the permissions are granted. WhatsApp Play should ask the user to confirm before it turns on the popup playback of new WhatsApp videos.

On a first run, onCreate cannot load the albums because the permissions are not yet granted. Nothing reacts when the user later grants them, so the grid stays empty until the activity is recreated. I'll override onRequestPermissionsResult and call super first. When the request code is REQUEST_PERMISSION_KEY and Function.hasPermissions confirms every requested permission, I'll start a fresh LoadAlbum and assign it to loadAlbumTask. A new instance is needed because an AsyncTask can only execute once. Checking all permissions, rather than only the first grant result, covers the case where the user grants one permission and denies the other. A test should check that a full grant populates the albums and that a partial grant or a denial leaves the task unstarted.

showWhatAppPlayDialog currently has an empty body. I'll build an AlertDialog with the existing R.style.AlertDialog style and the title "WhatsApp Play". The message asks whether newly received WhatsApp videos should play in a popup over other apps. OK dismisses the dialog and calls whatsAppPlayStateToggle, and CANCEL cancels it. The popup service and the new player screen are being filled in alongside this, so the toggle now leads to working playback. Whether whatsAppPlayStateToggle handles the overlay permission itself still needs a look.